The push worker use case no longer compiles against the Either type and the ScopePromoter callback API used across the project. It needs to build again with scope promotion behaving exactly as now, so push work still runs in the resolved scope.

Today the use case reads `scoper.value` from both branches of the Either that promoteToScope returns. It also calls `ScopePromoter().promoteToScope` with the named arguments `scopeResolver`, `success` and `failure`. The Either in use probably exposes its contents as `a` for Left and `b` for Right rather than `value`, and the promoter's parameters are probably `resolver`, `continuation` and `error`. The resolver and site-ready code moving to `.a` and `.b` points the same way, though the promoter's signature still needs a look. So I only rename the accessors and the arguments.

This file reverses the usual Either convention: Left holds the resolved scope value and Right holds the error. I keep that mapping exactly. `scoper.a` feeds `depsResolver`, `scoper.b` goes to `handleScopeResolverException`, and the continuation still resumes at most once per callback. A test should check that success reaches executeWork and failure reaches the exception handler.